When the list becomes empty, or its adapter is not a BaseRvAdapter, the floating decoration keeps the header position and rect from its last draw. Anything that reads them, such as touch handling on the floating header, then acts on a header that no longer exists. The stale state should be cleared instead.

Right now onDrawOver only updates mFloatingPosition and mFloatingRect inside the branch where the adapter is a BaseRvAdapter and the parent has at least one child. The comment even says that with no children the values carry over from the last draw. Inside the populated path, mFloatingRect is already set to null when no floating item comes before the first visible row. The empty-list case and the wrong-adapter case are never reset. After the data is cleared or the adapter is swapped, a stale rect can probably still catch touches or report a position that is not valid. That still needs a look at whoever reads these fields, likely the touch listener this class implements.

The fix is to add else branches at both levels that set mFloatingPosition to RecyclerView.NO_POSITION and mFloatingRect to null. I also update the comment. This matches the null convention already used in the populated path. I could instead bail out early in the touch code, but that would leave the decoration's own state inconsistent. A test should draw with items, then empty the adapter, redraw, and check that the position is NO_POSITION and the rect is null. It should do the same after switching to a non-BaseRvAdapter adapter.